The building listing has no test for one race: a finger lifts on the first card's picture, and the list is emptied before the click posted by that lift runs. At that point the card no longer has an adapter position. The wanted behaviour is that the click is ignored. Nothing crashes and no building opens. A regression test should pin this down so a later change to the click handling cannot quietly break it.

The touch tests in ListingTouchTest drive the listing through host helpers such as touchAt and then wait for a fragment. That path probably lets the posted click run before anything else happens, so it can't reproduce the race. A View does not run its click while handling ACTION_UP; it posts it. That leaves a short window where the adapter's data can change under a card that was just tapped. If the click listener in AdapterBuildingsBig reads the binding position and indexes into the current list, it could throw or open the wrong building. Whether it already guards against RecyclerView.NO_POSITION still needs a look, and a fix belongs there if it doesn't.

To hit the window reliably, I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and dispatch them straight to the window's decor view. Both events are aimed at the middle of the first child's width and a quarter of its height, so they land on the picture and not on the heart or the name. Right after that, on the same thread, I call submitList(null) on the adapter. As far as I recall, clearing a list to null is applied synchronously, so the card loses its position before the posted click runs. I still want to confirm that.

The test then pauses 600 ms, long enough for any fragment transaction the click might start. It asserts that host.fragments() contains no BuildingFragment. Reaching that assertion without an exception also covers the no-crash half of the requirement.